On the cashier page, choosing a payment type that has no wallet step (for example type 4, card or cash) leaves the page stuck. The back button no longer closes it, and the user cannot pay again. After such a choice, the page should be usable again.

CashierActivity has two callbacks that switch on paymentType after the server responds. One runs after a recharge order is created. The other, further down, handles the pay flow and can go on to doJump. Types 1 and 2 launch a wallet, such as doAlipay. The default branch only breaks. isPaying is presumably set true when the attempt starts and cleared only by the wallet's own result handling. So for a type with no wallet step, the flag probably stays true, and the back and pay-again paths treat the page as still paying.

The fix is to clear isPaying in both default branches, where the attempt really ends. I don't want to clear it broadly in the dismiss code, because that would clear it too early for wallet types. I also need to update the existing comment. A test should pay an order with type 2 mapping to pay_type "4" and check that back_qt finishes the activity. It should also do a cash recharge through the same route, so both callbacks are covered.